The quick-reply list always opens the editor when an entry is tapped. When it is opened from the chat input box, tapping an entry should instead put that reply's text into the input box. Editing on tap should stay as it is when the list is opened from "my services".

Right now the click listener on tv_content in FastReplyActivity always calls edit(reply), whatever screen opened the activity. That suits the management flow, where a user edits replies. It does not suit the chat flow, where the user only wants to pick a reply and send it. The activity needs to know its caller. A boolean extra, "isFromService", is the least intrusive way. When it is false, the default, I return RESULT_OK with the reply content under "fastReplyContent" and finish. Because the default is false, the service entry point has to start passing true, or it loses editing. The chat screen has to launch with startActivityForResult and read the extra in onActivityResult. I still need to check both callers.

Delete stays on its own listener, so it works the same in both modes. Tests should check three things. With the flag set, a tap opens the editor. Without it, a tap finishes with RESULT_OK and the exact replyContent. Delete behaves the same either way.